The inbox document detail screen no longer builds. Its code still uses the old toolbar reference, the old way of registering the action buttons' click handler, and old OpinionDialog argument names, none of which match the current APIs. I want it compiling again with no change in behaviour: same toolbar and title, and the receive and return buttons still open the opinion dialog and send the entered text.

Today InboxDocumentActivity returns the synthetic `tb` from getMyToolbar, registers its handler through `vButtons.setClicking`, and builds OpinionDialog with `title` and `onOkClick`. The button view now exposes `clicking` as an assignable property, and OpinionDialog names those parameters `titleBtn` and `result`, so every one of these call sites fails. The toolbar probably lives in an included layout that the synthetic views can't reach. SearchRegulatoryActivity has the same problem with its toolbar and fixes it with findViewById. So I look up `R.id.tb` directly, as the sibling activities do. Switching only this screen to the binding object would make it the odd one out. The `when` on KeyButtonEnum stays as it is: NHAN calls nhan, TRA calls tra, and keys other than the three it handles are still ignored.

One risk is that findViewById is not checked at compile time. If `tb` is missing from activity_inbox_document_detail, the screen now fails at runtime instead of at build time, so I need to check the layout. Other callers of setClicking and of OpinionDialog's old parameter names probably need the same update. A test should open the screen and check the toolbar title. It should then tap receive and return and check that the dialog shows the button's title and that confirming calls `mViewModel.nhan` or `tra` with the document id and the entered opinion.